The private helpers in the product Q&A activity have names that do not match what they do. The method that reads the order id list from the intent extras is called onReset. The one that looks up views is initViews, and the one that attaches click listeners is bindViews. The method that wires up the category adapter and starts the initial loading is uploadTrackingList, and the submit-button handler is onReady. These names read like lifecycle callbacks or unrelated features and mislead anyone working in onCreate or onClick. The methods should be renamed to describe their real jobs. Behaviour and call order must stay exactly the same.

In onCreate the activity creates its three presenters. It then calls onReset, initViews, bindViews and uploadTrackingList in that order, and a comment explains why the order matters. onReset does not reset anything. It pulls the bundle from getIntent().getExtras() and casts the "com.fe.calroro.data" entry to an ArrayList of order ids. initViews only calls findView/findViewById into fields. bindViews sets this as the click listener on the buttons and text views. uploadTrackingList uploads nothing. It creates the SearchHotWordAdapter, attaches it to categoryList and shows a loading indicator that fillMemberInfo or onError later hides. onReady is what the btnSubmit case in onClick calls, and it runs the input checks before submitting. Names like onReset and onReady look like framework or listener callbacks, so a reader may think they are invoked externally.

I'm doing a pure rename and not restructuring. The methods are private, so every caller sits inside this class. That means onCreate, the btnSubmit branch of onClick, and the javadoc on start(), which mentions that the list is read back "in onReset". I'll rename them to readExtras, findViews, setListeners, setupForm and submitQuestion. I'll keep them as separate methods rather than folding them into onCreate, because the ordering comment depends on the separate steps. I'll update that comment to say that readExtras supplies orderIds and setupForm needs both orderIds and the views from findViews. It's worth checking that findViews doesn't clash with the inherited findView helper, since that one takes an id and this one takes nothing. The names are close but they are distinct overloads in spirit.

Nothing outside the class should reference these private names, so nothing beyond this file probably needs to change. It's still worth a quick search for reflective or string references, though that's unlikely. The call order in onCreate must stay the same, because setupForm relies on orderIds and the views being ready.

There is no behaviour to test beyond a regression check. Opening the screen through start() with a LinkedList of ids should still populate the form and show and then hide the loading indicator. Tapping submit should still run the validation alerts in the same sequence.